In MultiTaskRunner, the default branch that hands a Surface to the camera texture view uses unreadable names for the view class, its surface-request field and the provide-surface method. This makes the code hard to follow and maintain. I want those references to carry meaningful names, and behaviour should stay the same.

In the default case, the runner casts `first` to the view type and `second` to a `Surface`, logs "TextureViewImpl", and hands the surface to the view's pending request on the main executor, completing through `bO(callback, 2)`. It returns a description string that embeds the request and the surface. The types and members it touches are named `zR_2`, `F67s` and `H5KSG`, and nothing in those names says what they do. The log tag and the surrounding comment suggest the class is the TextureView implementation, the field holds the surface request, and the call provides the surface. I'm renaming these to `TextureViewImplementation`, `surfaceRequest` and `provideSurface`.

The renames have to land in the class and field declarations in the view package too. Every other call site needs updating, or the build breaks. The `bO` callback name is also unclear, but I'm leaving it alone to keep this change narrow. Nothing else changes: the same executor, callback and returned string format. A test should check that `provideSurface` receives the surface on the main executor and that the returned string still contains both the request and the surface.